The history trip detail screen is moving to a new layout and binding, and its helper methods now have new names. Its trip-detail callback still uses the old view fields, the old map method and the snackbar helper, so it no longer fits the screen. It needs to work with the new layout so the screen builds and still shows errors and trip content.

Right now `HistoryTripDetailCallback` hides the progress in both `onError` and `onResponse`. On error it calls `appHelper.showSnackbar` on `binding.rootView`. On a response it makes `binding.contentLayout` visible, parses the JSON with Gson into `ParcelDeliveryTripDetailAPIModel`, and calls `createMap` when the result is non-null. The activity's new binding has no `rootView` or `contentLayout`. The content container is now `llSection4`, and the bind step is `bindTrip`. The sibling callbacks already switch to `showShort(binding.getRoot(), ...)`, so I'm using the same helper and `getRoot()` rather than looking up some named root view.

I keep the order the same. The section becomes visible before parsing, so it stays visible when parsing throws, and a missing "fare_details" object still ends in the existing catch. `bindTrip` runs only when `tripDetail` is non-null. I still need to check that the activity exposes `llSection4` and `bindTrip` as package-visible. A test should pin down three things: an error hides the progress and shows the short message on the root; the section is visible even when parsing fails; and the trip is bound only for a non-null detail.